When the countdown screen is paused and resumed without being stopped, for example when a dialog covers part of it, the remaining time stops updating and the screen shows a frozen number. The countdown should keep ticking after any pause and resume, so the user always sees the true time left.

The countdown activity registers `br` (walking distance and time on "COUNTDOWN") and `br2` (time left on "NOT") in onCreate and again in onStart. The unregistering probably happens in onPause, so a pause followed directly by a resume leaves both receivers unregistered, because onStart never runs. Moving the second registration from onStart to a new onResume matches the re-registration to the callback that always follows a pause. onCreate still registers once. Registering twice when onCreate and onResume both run is what the code already does with onStart today. Every unregister is already wrapped in a try, so an unbalanced unregister does not throw. I also update the onCreate comment so it says onResume instead of onStart.

The test needs direct control of the lifecycle, so I build the activity myself with an ActivityController from the intent that the settings screen started, instead of using openCountdownFromSettings. After the first tick I call pause() then resume() and idle one more second. The displayed seconds must be totalTime/1000 − 2, which proves that ticks still arrive after the resume. The rest of the test still checks that the countdown reaches the end.